The layout-node setup code across the screens calls node property stores through `pm2.O` and `pm2.I`. These names say nothing about what the calls do, so readers of the composition code keep having to look them up. We want these calls to read as node-updater operations (setting a property, initialising on reuse) everywhere they appear, and comments that mention them should be updated to match. Behaviour must not change.

In this lambda, the node block opens with `d0()`. It then calls either `l(nodeFactory)` or `m0()`, followed by four `pm2.O` stores (measure policy, local map, key hash, modifier) and one `pm2.I` with `NodeUpdater.NoAssertion`. After that it runs `watchAndEarnScreen` and closes with `q(true)`. The only hint about what `pm2` means is that its arguments are setters from `UiNodeSetters` and a value from `NodeUpdater`. That makes the helper look like the node updater's set/init pair, so I'm moving these calls onto `NodeUpdater` as `set` and `init` and keeping the same arguments and the same order. I'm not inlining the updater logic at each call site. Inlining would repeat the same code in every screen, and this pattern already shows up in several classes.

The comment that says "the pm2 stores" has to say NodeUpdater, or it will point at a name that no longer exists. The same pattern appears in the account section, the lucky-draw details screen and the composable screen lambda. The account section and the lucky-draw details screen also drop their `pm2` import, so every caller needs the same treatment. Helpers such as `oh0.t`, which receive the setter and `applyOnReuse` as arguments, probably need a check too. Ordering matters in this block: the stores must stay between the create/use choice and `q(true)`, in the same sequence. A test should render one of these screens on first composition and again on recomposition. It should check that the node gets its measure policy, locals, key hash and modifier exactly as before.